The payment confirmation screen's code is hard to read and maintain. It clears shared payment state through a one-letter method, `o(...)`, whose meaning is unclear. It also reads session, constants and vehicle-expiry data through Java-style getter calls such as `getUserId()` and `getRightsMap()` rather than Kotlin properties. This style runs through several fragments and activities. The wanted outcome is code that plainly says what it does, with behaviour unchanged: the same values cleared, the same request sent, and the same rights map and expiry table filled.

In `handlePaymentStatus`, a coroutine resets the view model's LiveData fields through `o(null)` or `o("")`. The fields are `paymentTariff`, `paymentOverview`, `paymentBilling`, `paymentHistory`, `paymentDetails`, `vehicleData`, `reportData` and `paymentReceipt`, plus the bank, card and message strings. A second coroutine calls `remoteService.getExpireVehicleData` with the user and project ids from `sessionHelper`. On success it clears `Constants.getRightsMap()`. It then sets each item's expiry state from `getStatus()` (0 maps to 1, and a later branch sets 2), stores the item under `getVehicleId()`, and replaces the expiry table through `database.objectExpiryDao()`. Nothing here is broken; the problem is that `o` hides its intent and the getter calls are not idiomatic.

I plan to assign `.value` directly and use property access: `sessionHelper.userId`, `sessionHelper.projectId`, `Constants.rightsMap`, `it.status` and `it.vehicleId`. I am not inventing a new helper, because the properties already express the intent. Two points need a look first. Setting `.value` is a main-thread setter, so I have to confirm that `o` was that same setter and not a posting one. I also have to check that `Dispatchers.c()` puts the clearing coroutine on the main thread; otherwise the assignments could throw. The odd `Dispatchers.c()`/`b()` calls and `setExpiryState` are outside this cleanup.

The same rewrite belongs in the other screens that use this pattern. That includes the offline payment fragment's reset, the timer observers in the boot and buzzer activities (`elapsedSeconds`), and the Rx chains that need `subscribeOn`/`observeOn`. A test should pin down three things: every listed LiveData ends up null or empty after `handlePaymentStatus`, the request carries the session ids, and the rights map is rebuilt keyed by vehicle id with the expected expiry states.